The in-app ad debug settings fall back to the host configuration when no debug value is stored. They do this for preload amount, fail threshold, backfill delay and initial backfill delay, and they still call the host getters under their old "InAppAdsSdk" names. The host config now exposes these values under shorter "InApp" names, so the fallback reads need to follow that rename to keep compiling and returning the host defaults.

Each getter in AdConfigStore (getPreloadAmount path, getFailThreshold, getBackFillDelay, getInitialBackFillDelay) first reads the stored debug value from debugConfig. It force-unwraps that value with !!, so a null throws, and it returns the value if it is not blank. Otherwise it falls back to hostConfig and stringifies the result. The fallback calls use names like getInAppAdsSdkPreloadAmount and getInAppAdsSdkFailThreshold. The host side has moved to getInAppPreloadAmount, getInAppFailThreshold, getInAppBackFillDelay and getInAppInitialBackFillDelay, probably as part of dropping the "AdsSdk" wording across files. The old calls are therefore the thing to update.

I am keeping this a pure rename at the call sites. I am not touching the debug-first logic, the null/blank handling or the toString conversion, because the intent is identical behavior under new names. I could add deprecated aliases on the host config instead, but that would leave two names for the same value. Other callers of the old host getters elsewhere still need a look so nothing else breaks. A test should pin the behavior down. With a non-blank debug value, each getter returns it. With a blank debug value, each getter returns the host config's value as a string, and each of the four settings reads its matching host value.